Several prescription delegates use the bare numbers 50074 (edit Chinese patent medicines) and 50003 (load template) as activity request codes. Each code is repeated in the screen launch and in onActivityResult, and again across many classes. Comments already warn that these copies must stay equal. A typo would silently drop results. The codes should be defined once and referred to by name everywhere.

In this delegate, gotoEdit starts the "prescribe/online/edit/cpms" screen with request code 50074. onActivityResult then checks for 50074 with RESULT_OK and non-null data before it calls update. Another CpmDelegate and EditCpmDelg use the same 50074 through AddCpmDecorator.start, and a third CPM delegate passes it to IntentUtils.gotoActivityForResult. The template handlers in BaseMedicinesDelegateTag, CommentDelegateTag, OptionalDelegate and DoctorUsageDelegate all compare against 50003. Nothing ties these copies together except comments saying they must match.

I'll define named codes in DoctorConstants, under a nested RequestCode object: EDIT_CPMS and LOAD_TEMPLATE. I'll replace every literal with a reference to them, including this file, which imports DoctorConstants next to com.kw13.app.appmt.R. Putting them in DoctorConstants rather than a companion object on one delegate makes sense, because the codes are shared across modules and across unrelated base classes. The values have to stay 50074 and 50003, since launch sites I haven't touched may still pass the literals. I also need to search for any remaining 50074 and 50003 usages. The behaviour should not change. A test should check that editing CPMs still updates the list and price on RESULT_OK, and that a cancelled edit leaves the list unchanged.